In the nested web view, tapping an HTML select dropdown or triggering a script dialog such as an alert or confirm does not work properly. These popups need to open in windows tied to the hosting Activity. The view should keep working inside nested scrolling layouts.

Every NestedWebView constructor currently swaps the context it receives for context.getApplicationContext() before chaining to the next constructor or to WebView's super call. The comment says this is deliberate, so the view never holds the Activity. The cost is that WebView creates popups such as select dropdowns and JavaScript dialogs from the view's context. With an application context there is no Activity window to attach them to, so they probably fail or never appear.

The fix is to pass the given context through unchanged in all three constructors and to rewrite the comment to explain why the Activity context is kept. The focus settings and the NestedScrollingChildHelper setup stay as they are. Keeping the Activity context brings back a possible leak if something holds the view after the Activity is destroyed. Callers that keep web views around still need a look. A test should show that tapping a select opens a dropdown, that alert() shows a dialog, and that getContext() returns the Activity.